In the verification-code login class, the local variable that holds the result of `ShellUtils.encodeLoginInfo(mPhone, mCheckCode)` is named `encryptedPassword` in three methods. This flow never handles a password, only an SMS check code. The name misleads anyone reading or changing the login, third-party binding, or registration-check paths. They could mix these requests up with password login or think a password is being sent. Rename the variable so it says what it holds, with no change to behaviour or to what gets sent.

In three places this class calls `ShellUtils.encodeLoginInfo(mPhone, mCheckCode)` and stores the result in a local called `encryptedPassword`. The first is the login request, where the result goes into `request.setParams` with `HttpRemoter.openToken`, `mPhone` and the "2"/"3" flag. The second is the third-party bind request, where it becomes `req.checkCode`. The third is `remoteCheckCode`, where it goes into `VerifyCheckCodeAndActiveUserRequest.setParams`. Each time the input is `mCheckCode`, the verification code. The name looks like it was copied from a password-login path, and it hides what is really being sent. In the bind method the assignment to `req.checkCode` even contradicts the name.

My fix is to rename the local to `encodedCheckCode` in all three methods. I prefer "encoded" to "encrypted" because the helper is named `encodeLoginInfo`, and I don't want the name to claim more about its output than that. I could inline the call and drop the local, but a named value makes each request's arguments easier to read. Changing `ShellUtils.encodeLoginInfo` itself is out of scope, since other callers probably depend on it.

Each variable is local to its method, so nothing outside this class is affected. The argument order and values passed to `setParams` and `req.checkCode` stay the same, and so does the "2"/"3" selection. There is no behaviour to test. A compile and a quick check that each request still receives the encoded check code in the same position is enough. I'll also search the rest of the file for any other `encryptedPassword` left in these flows.